The account and registration tests enter card expiry dates with fixed years, such as "10/30" and "12/30", and assert stored expiry strings like "3010". Once the calendar reaches those years, these cards count as expired and the tests start failing even though nothing in the app has changed. The expiry dates should always lie safely in the future. Small helpers that both test classes copy should also live in one place.

AccountsTest types "10/30" into credit_card_expire_et and expects expDate "3010" on the stub server. RegistrationTest does the same with "12/30" and "01/31" and expects "3012". The app probably rejects expired cards, so these hard-coded years are a time bomb. I'll compute the year from the current date instead: a two-digit YY three years after Calendar's current year, taken modulo 100 and zero-padded with %02d so single-digit results still give two characters. Three years is enough to stay valid, and it is close enough that any upper bound on expiry years the validation might have is probably not hit, though that needs a look. The stored format is year then month, so assertions become cardYear() + "10" and cardYear() + "12" rather than fixed literals.

Both test classes keep identical private copies of string(int) and chooser(). Since I need a shared cardYear anyway, I'll move all three into AccountFlow next to next, type and error, and import them statically. That removes the duplication without changing behaviour. The invalid-number registration case also uses a date, and I'll switch it to the computed year so the only thing wrong is the card number. The tests should show that a future expiry round-trips: what is typed as MM/YY is stored as YYMM.